Several problems in the DLNA media player make playback on renderers unreliable. Releasing the player leaves status polling running against the device. Media whose path or URL holds characters such as ampersands or angle brackets produces malformed DIDL metadata. An invalid MIME type is still remembered after being dropped. A failed proxy still sends a request to the renderer. Stopping from pause makes the player seek to zero and replay. Position interpolation drifts after each poll. The player should behave predictably on renderers and leave no background activity once released.

Right now the player only stops its status subscription through explicit paths. Nothing ties that to MediaPlayer's own lifecycle, so a caller who simply calls release() leaves the polling running against a renderer whose player object is gone. I'll override release() so it calls unsubscribeStatus() first and then super.release(). That keeps the teardown in the one place every caller already goes through, and I don't have to chase each caller.

In createDIDL, the item id, the parentID and the res body are added to the XML raw. The id comes from httpGetPath(url), and the res text is either the "url" entry in mediaInfo or the proxied url. Query strings and file names can easily hold characters that break the DIDL-Lite document. convertMediaInfo probably already escapes values for this XML, since the code uses it elsewhere. I'll run the id, the getPathParent(id) result and the res content through it. Titles and other fields are probably already handled, but the others still need a look.

In the setup path, when the MIME type is judged invalid it is removed from mediaInfo, yet mMimeType is still set from the local mime. Later the state handler checks mMimeType.startsWith("image/"), so a bogus type can steer that logic. Reading the value back from mediaInfo instead makes mMimeType null in that case, and the existing null checks already cope with that.

When proxyMedia(location) fails it gives null. The code then builds DIDL and sends SetAVTransportURI with a null CurrentURI. I'll return false right there so the failure shows up to the caller. In the state-change handler, a STOPPED report for non-image media from any state but PLAYING or NO_MEDIA_PRESENT counts as end-of-media and triggers dlnaSeek(0) and a replay. Many renderers go PAUSED to STOPPED when the user stops, so that replays against the user's wishes. I'll add PAUSED to the exclusions, so a stop after pausing is no longer treated as a loop. Last, when a valid position arrives from polling, mPosition and mLastPosition are refreshed but mLastTimeMs isn't. Any elapsed-time extrapolation based on it then counts from a stale point. Stamping mLastTimeMs with System.currentTimeMillis() there keeps it in step.

Tests should check several things. release() must stop polling. DIDL built from a URL holding "&" and "<" must stay well-formed. An invalid MIME type must leave mMimeType null. A null proxy result must return false and send no request. PAUSED followed by STOPPED must not call dlnaSeek(0), while PLAYING to STOPPED keeps its current path. Position reporting right after a poll must match the polled value.